The video screen's tests cannot check what camera status the app reported to the backend. The test backend has to let a test read back the status it holds for a given camera id, so the video tests can assert, for example, that a live preview reports "1".

The test BackendServer already has helpers that write and read files in its data directory, but nothing that asks the running server what it stored for a camera. VideoActivity reports the camera status on its own, probably on a background thread after login or preview. So the test needs a way to query that state and to poll until it appears. I plan a static cameraStatus(caeqId) that does an HTTP GET to the local server's /camera/status endpoint on PORT. It pulls the "data" string out of the JSON with a small regex rather than adding a JSON dependency to the test helper.

The method returns null when the server has no status yet. That lets the test's statusOf loop in waitFor until the value is non-null, and it turns an IOException into an AssertionError. The caeqId goes into the query string unencoded, which works for ids like "cam-live". The /camera/status route has to exist on the server side, which still needs a look. The tests should pin down "1" after a successful preview and "2" after a failed login.